The ladder screen's drawing code is hard to read and partly misleading. The field holding the difficulty label's vertical position is named as if it were the title's. Alignment is passed as bare numbers like 3 and 20, text is assembled through long builder chains, and the difficulty value, the scroll amount and the key-handler parameters have vague or inaccurate names. I want this screen readable in the same way as the sibling screens being tidied alongside it. Names should say what they hold and alignment should be stated by intent, with exactly the same pixels, text and key behaviour as today.

Today LadderScreen computes a vertical position three font lines above the OK soft key and stores it in titleY. The comment beside that assignment already says it is where the difficulty label sits. The title itself is drawn at one tenth of the screen height from a local y, so titleY describes the wrong thing. I'll rename it difficultyY so the field agrees with its comment and with its one use in the draw method. GangBattleScreen gets the same rename, from descriptionY to difficultyY, and RegulationScreen renames its equivalent field to barRowY, so the screens read alike.

The draw method also passes raw anchor integers. Every drawText call uses 3 and every drawImage call uses 20. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, which OR to 3, and LEFT is 4 and TOP is 16, which OR to 20. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT gives exactly the same compile-time constants, so the values passed to TextRenderer.drawText and Graphics2.drawImage do not change. That means importing javax.microedition.lcdui.Graphics into the file. I'm choosing the standard Graphics constants over local named constants because the other screens in this cleanup use the same pattern, and the MIDP names are what a reader already knows.

For the text I'm replacing the nested StringBuffer append chains with plain string concatenation, which produces the same strings. One detail matters. In the title, the page number must stay parenthesised as (RaceScreen.subStep + 1). Without the parentheses the concatenation would append subStep and then the digit 1, and a subStep of 0 would read "01 / N" instead of "1 / N". The reward line has a leading empty string, though reward + " $" would already be a String for formatText without it. The split stays as before: the localized TID_LADDER_TITLE text is not passed through formatText, and only the numeric part is.

The remaining renames are local. The single-letter d becomes difficulty, which matches the "four bars, filled up to the difficulty level" branches. The update parameter becomes delta, since it is an increment added to scrollOffset and passed to descriptionPanel.scroll, not an absolute offset. The onKey parameters become id and pressed. The name longPress is unclear beside a click played whenever the flag is false, so I should check the BackgroundScreen declaration and keep the new names consistent with it. The logic stays as it is: the same super call, the same negation, the same playClick.

Because this is purely about naming and expression, nothing in the fallback behaviour moves. Any trackIndex other than 1 or 2 still reads stageLow. A difficulty outside 0 to 3 still draws neither a label nor bars. The bar spacing and starting x arithmetic stay as they are. I'll leave the big four-way branch structure alone rather than fold it into a loop. That would be a behavioural-risk refactor beyond the goal of readable, identical output.

A test should pin down that rendering is unchanged. For subStep 0 the title string should read "1 / " followed by trackLength. The reward string should be the number followed by " $". The anchor values reaching drawText and drawImage should be 3 and 20 respectively. The difficulty label and bars should land at the same y as before for each trackIndex and difficulty. Key handling should still play the click only when the flag is false.